Several Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, with a one-minute cap. Copies can drift apart and every new test has to paste it again. One shared helper is wanted.

Right now AdapterManagerTest, EventSinkTest, SpentTimeTrackerTest and FcmManagerTest each define a private waitFor(condition). Each copy loops while the condition is false and the 60-second deadline has not passed, sleeping 20 ms and then idling the main looper via shadowOf(Looper.getMainLooper()). They are the same code, so I'll move it into one top-level function in com.lorrafen.template and import it in each test. A top-level function is lighter than a base class or a JUnit rule, and it doesn't force the tests into a common hierarchy. I'll also document why the loop sleeps instead of only idling: some of the app's work runs on other threads.

The behaviour should stay identical. Just like the old copies, the function returns quietly on timeout without failing, so callers keep making their own assertions afterward. Each test needs the new import and its private copy deleted. After that, the Looper and shadowOf imports in those files are probably unused, which is worth checking. The existing tests should pass unchanged with the shared helper.